StateHolder still speaks our own in-house paging and range types. Its load-state accessors take a LoadKind, and the argument-range constructor takes an IndexRange. Callers that work with the AndroidX paging library's LoadType and with Kotlin's IntRange must convert before they can use it. I want StateHolder to accept the standard LoadType and IntRange directly, so it fits in with the rest of the paging code that already uses those types and the duplicate types are no longer needed.

StateHolder is a multi-purpose holder keyed by `kind`. The constructor that sets kind 12 stores an `IndexRange` in valueA. `setStateFor` and `getByLoadType` pick valueA, valueB or valueC from the ordinal of a `LoadKind`, and per the doc comment any other ordinal throws. The plan is to switch the constructor to Kotlin's `IntRange` and both accessors to `androidx.paging.LoadType`. The `app.paging.LoadKind` and `app.ranges.IndexRange` imports then go away and the AndroidX import comes in. I am swapping the types rather than adding overloads or adapter helpers, because the other paging lambdas are moving to `LoadType` as well, and keeping two enums would just preserve the mismatch.

The main risk is that the dispatch depends on ordinals. I still need to confirm that `LoadType` declares REFRESH, PREPEND and APPEND in the same order `LoadKind` used. Otherwise valueA, valueB and valueC would quietly hold different load states than before. Anything that reads valueA for kind 12 and casts it to `IndexRange` also has to be found and changed to `IntRange`, or it will fail at runtime. The same applies to every caller of the kind-12 constructor and of the two accessors elsewhere in the project. A test should pin that each `LoadType` value written through `setStateFor` reads back the same value from `getByLoadType`, and that a kind-12 holder keeps the range it was built with.